The blank-slide dialog is hard to read and maintain. It extends a base class with an unclear name, overrides an unclearly named view-creation method, and reads fields such as o0 and m directly. Its slideshow reference also uses the old adapter type. The dialog should read like an ordinary AndroidX dialog fragment and behave exactly as it does now.

Today SlideshowAddBlankDialog extends androidx.fragment.app.o_2, overrides Y(...) to inflate R.layout.slideshow_add_blank, and wires the two buttons with SlideshowBlankClickListener. It sets the title on o0 when that is non-null and takes the "slideshow_id" string from the bundle in m. The fragments changing alongside it map o_2 to DialogFragment, Y to onCreateView and o0 to getDialog(). In CookiesDialog, C() becomes requireContext(), and elsewhere t0 becomes setArguments, which makes m the arguments bundle. I'll switch this class to DialogFragment, onCreateView, getDialog() and getArguments(). The slideshow field changes type to SlideshowListController, so its import changes too.

I'm keeping the method names identical to the framework's so the override still binds. A mismatched name would not compile, because the method carries @Override. The null check on the dialog stays, because onCreateView also runs when the fragment is embedded without a dialog. Reading the id still happens after the buttons are wired. That is fine because clicks can't arrive before the method returns. If "slideshow_id" is missing, slideshowId is simply null. SlideshowBlankClickListener and whatever sets the slideshow field still need a look against the new type. A test should open the dialog with a slideshow_id argument and check the title, the stored id, and that both buttons respond.